The live heart-rate screen calls its libraries (RecyclerView, MPAndroidChart, the Play billing client) through short, unclear method names such as `c()`, `f()`, `q(...)`, `L(5)` and `h()`. These do not match the public APIs those libraries document, so the screen cannot be built or maintained against them. Adapter, scroll, formatter and billing callbacks may never be invoked, and nobody can tell what a given call does. The screen should use the libraries' real, readable method names and behave exactly as it does now: same list order, auto-follow, chart styling, axis labels and statistics.

Right now this activity talks to its libraries through one- and two-letter names. Chart entries are read with `c()` and `f()`. The event adapter overrides `q`, `s` and `f` and refreshes itself with `m(...)` and `k()`. The layout manager is configured with `F2(true)` and `G2(true)`, and the scroll listener overrides `a` and `b` and asks `d2()` for a position. The chart, its axes and its data sets are styled through calls like `J`, `K`, `S`, `L`, `O`, `q0`, `M0` and `G0`. The billing setup goes through `e`, `c`, `b`, `a`, `h` and `f`. None of these are names that RecyclerView, MPAndroidChart or the billing client publish. Every `@Override` on them is therefore suspect, and a reader has to guess what each call does.

The cause is only naming. The logic around the calls is fine, so the job is to swap each call for its documented equivalent and leave control flow, arguments and conditions exactly as they are. I match each name by its argument types and by how the result is used. An `Entry` read as a pulse value is `getY()`, and the one added to `getTimeBase()` for a date is `getX()`. The adapter overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the refresh calls become `notifyItemInserted` and `notifyDataSetChanged`. The scroll-to-end call becomes `smoothScrollToPosition`, and the listener methods become `onScrollStateChanged` and `onScrolled`. The formatter override becomes `getFormattedValue`, and the billing callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`.

I could wrap these libraries behind small helpers with readable names. That would keep two vocabularies alive and hide the real API from anyone reading the library docs. Calling the published methods directly is simpler and makes the overrides verifiable by the compiler.

The risky part is that the same short name means different things on different receivers, so I cannot replace by text. `f()` is `getX()` on an entry, `getItemCount()` on the adapter and `getDataSetCount()` on the line data. `g(false)` on the description, legend and left Y axis is `setEnabled`. `h(...)` is `setTextColor` on an axis but `clear()` on the chart. `J` is `setDrawGridLines` on both the X and Y axes, and `L` is always `setLabelCount`, including the calls inside the formatter that pass `timeDays`, `timeHours`, 3 or 5. On the data set, `x0()` and `y0(...)` are `getValues()` and `setValues(...)`, and `o0()`, `r()` and `u()` are the three notify calls at set, data and chart level. Two existing comments still refer to `d2()` and `x0()` by those names and probably deserve a look afterwards. The purchase-state comparison and the response-code check stay byte-for-byte the same apart from the accessor names.

The same treatment is needed in the sibling screens. The pulse sport screen builds a date-range picker. The steps screens drive a DecoView arc and MPAndroidChart bar charts with `h()`, `f(500)`, `s0`, `x0()` and `c()`. Those files get their documented names too, so the whole project builds against the real libraries at once. Any other files using these libraries still need a check.

For verification, the project must compile with every `@Override` resolving. A test or manual check should confirm several things. The event list shows pulse values from `getY()` and timestamps from `getX()` plus the time base, in reverse stacked order. It keeps following new rows only while the last item is visible. The chart draws only when more than one entry exists, with its colour, mode, line width and fill unchanged. The X-axis label count still changes with the visible span. Both Y axes get the same minimum and maximum.